In the locked-state branch of ScreenLambda, the code that resolves the locked message carries an explicit cast to StringResource around StringResources.lockedMessage.getValue(). The cast is clutter that hides intent. It should read cleanly, with the string still resolved during composition so it keeps following the current locale.

Right now the locked branch draws the lock icon. It then resolves the text through r0_2.d, passing StringResources.lockedMessage.getValue() cast to org.jetbrains.compose.resources.StringResource, and renders it with TextKt.Text using the theme's text style and color. The cast is there probably because getValue() was assumed to return a general type. I expect the lazy holder's value is already typed as StringResource, in which case the cast is redundant. I still need to check what StringResources.lockedMessage declares before I rely on that. The same clean-up is going into the fab label lookup, the palette choice and the JSON leader fields in the sibling files.

The fix is to drop the cast and nothing else. The call stays inside composition, with the same composer argument, so locale changes still reach the text. If the declared type turns out not to be StringResource, the compiler will refuse the call, which is the check I want. There is no runtime behaviour to test beyond the build. At most, a UI check can confirm that the locked message still shows and changes with the locale.